Observer events across the app are registered and fired with bare integer IDs such as 8004, 8038, 8042, 8000 and 8056. Nothing in the code says what an ID means, and a mistyped number silently connects to the wrong channel or to none at all. I want every register and notify call to name its event, so the code reads clearly and sender and listener stay in step.

In this fragment, the observer on 8004 reloads the equipped standards from the first page. The one on 8038 reloads the add-standard list and only logs the tag. When mTabPageAdapter exists, 8042 is notified before the category pages are rebuilt. The other fragments do the same with 8000, 8044, 8055, 8056, 8070 and more. Because the IDs are plain ints, only comments explain them, and a sender and a listener can drift apart with no compiler help. I will reference named constants on MyApplication instead: ADDBZPB, DELETEBZPB and CATEGORY_STANDARD_UPDATE_VIEW here, and PRO_AND_CKRECORD, SHOPPING_CART_CHANGE and the others elsewhere. Each constant must carry exactly the old number, so routing does not change.

I am not moving to an enum. registerObserver and notifyObserver take ints, and that change would touch every caller and the observer map as well. Named int constants keep the current API. Every file that uses these numbers needs the same replacement. A missed literal would still work, but it would hide the event. A test should check that each constant equals its old value. It should also check that a notify on DELETEBZPB with tag 2 reaches the listener registered on DELETEBZPB.